Full-screen banners from the EvvaVo path are marked ready and loaded as soon as the MRAID interstitial is created, before it has actually loaded, so the banner can be shown too early. The click flag also resets only when a listener is attached, and the show handler lingers after close. Readiness and state should match what has really loaded.

In onEvvaVoBanner I set ready to true before constructing the MRAIDInterstitial and fullScreenState to LOADED right after it, even though the comment there says mraidInterstitialLoaded sets ready again later. That leaves a window where showBanner, or any readiness check, treats an HTML banner that hasn't finished loading as ready. Setting ready to false and the state to LOADING makes the MRAID load callback the only thing that flips readiness. The reset of externalController, lastBannerResponse and timeOfLoading stays as it is. I still need to confirm that mraidInterstitialLoaded really sets ready and moves the state to LOADED. Otherwise these banners would never become showable.

Two smaller consistency fixes go with this. In the loaded path, bannerWasClicked is reset only inside the fullScreenBannerViewListener null check, so without a listener a stale click carries over to the next banner. It should reset every time. On close, mHandler.stop() is called but the reference stays, so I null it out. That probably means any later use of mHandler needs a null check, which I have to verify. A test should assert that ready is false and the state is LOADING after an EvvaVo response, and that both become true/LOADED only after the MRAID load callback.